StorageFactory is typed against an interface and a provider type with unclear names, h.b.e_2 and k.a.a, so the app component cannot wire it with ordinary Dagger providers. It should plug in like any standard Dagger factory for AppPreferences, with no change in what it supplies.

Today StorageFactory implements h.b.e_2<AppPreferences> and stores a k.a.a<SharedPreferences>. The meaning of both types is unclear. The app component is being written in the form Dagger generates, and it passes javax.inject.Provider instances and expects dagger.internal.Factory bindings, so this class has to move to those standard types. The constructor, the field and the static create all take the provider, so all three must change together. I am keeping only fully qualified names and touching nothing else, so get() still calls provide(preferencesProvider.get()) on every call. The class comment says each call gives a new wrapper, and that behaviour should not change.

The same swap is needed in SharedPreferencesTokenStorageFactory, AccountStorageProvider and MigrationFactory. MigrationFactory also replaces its Moshi type. Any other caller that still hands in k.a.a providers probably needs a look. A test should build the factory through create with a plain javax.inject.Provider and check two things: the provider is read at get() time, not at construction, and two get() calls return distinct AppPreferences.